The UI tests each log in, open screens and wait on API calls through their own per-area helpers: Screens.login(phone), ContentTests.login(phone number), s.await, OrderTests.open. The same chores are done several ways. I want one shared place for these steps so every test signs in and waits on results the same way, and a change to login lands everywhere.

Right now the nurse-detail test signs in with Screens.login(phone) right after opening the screen. The content tests call ContentTests.login with a phone number, and the order and pay tests block on API results through an instance's await. Each area grew its own copy, so the way a test becomes a logged-in user probably differs a little between packages. That makes one login change risky. I'm moving all of them to a common helper in com.valrelix.sz.ui. There are static login(phoneNumber), await and open methods, and the callers import it. For YueSaoDetailFragmentTest the call becomes a login as 13800000001. It no longer takes the phone.

The point to check is that login without the phone still leaves the open screen seeing the session. That is probably the case, because the session appears to be process-wide (UserSession.getUserId is read statically elsewhere). The old Screens.login and ContentTests.login may become unused and need a look. The favourite test should still pass: the nurse shows, the checkbox starts unchecked, and tapping mrbFav toggles it for the logged-in user.